The network API objects, starting with the active/welfare one, are hard to read and maintain. Their return types, service-method annotations, parameter annotations and stream operators all go by short, meaningless names. Nobody can tell at a glance which HTTP verb a call uses, how the url, common parameters and request parameters are sent, or what the stream does after the reply arrives. These files should use the standard Retrofit and RxJava names so the request shape and result handling are clear from the code. Every endpoint must keep its path, its parameters and its results.

Each public function in ActiveApi follows one pattern. It gets a service instance from BaseApi through getService, builds the full url with buildUrl, takes ParamsProvider.commonParams() as the query map and Params.instance().params() as the params map, and calls the service. It then chains .q(ResponseMapper()) and .j(RxUtil.schedulerHelper()). The return type is h_2, and the service interface marks its methods with @f_2 and its three parameters with @w_2, @j_2 and @t_2. None of these names say what they are, and that is the whole problem. The logic is fine, but every reader has to work out what it means from its shape.

From how these are used I read them as follows. The method annotation is a plain GET. In AddressApi the other method annotation, n_2, is POST. w_2 marks the url, j_2 the header map, t_2 the query map, q is map and j is compose. So I plan to switch to retrofit2.http.GET, Url, HeaderMap and QueryMap, and to io.reactivex.Observable with map and compose. I don't want to edit every function body, so I import the scheduler helper and the params builder under their old local names, app.rx.RxSchedulers as RxUtil and app.request.RequestParams as Params. ResponseMapper comes from app.request. The service accessor becomes createService. I still need to check that BaseApi exposes that name with the same behaviour, because this file depends on it.

One detail matters with Retrofit and Kotlin. A parameter typed Map<String, Any> compiles to a wildcard type on the Java side, and Retrofit rejects wildcard map types on HeaderMap and QueryMap. Annotating each parameter would clutter the signatures. So I put @JvmSuppressWildcards on the ActiveService interface, which covers all three methods at once.

I keep the parameter names query and params as they are, even though with these annotations query goes out as headers and params as query-string values. The doc comment at the top of the object speaks of a query and a body, so it probably needs a second look later. This pass only makes the existing behaviour readable and should not move anything between headers, query and body.

A few cases need care. claimActiveReward reuses the scheduleActive service method with a different url and an "id" entry, so it must keep sharing that method. The id is nullable, and I should check how RequestParams treats a null value, though nothing here changes that. The same cleanup applies to BubbleApi, SignApi, AddressApi and WithdrawApi, and AddressApi's insert keeps POST. Every caller that names the old return type, or uses the old operators on these results, has to move to Observable as well.

A test should pin down, for each ActiveService method against a mock server, that the request is a GET to the exact built url. It should check that the common params arrive as headers, the Params entries arrive as query parameters, and claimActiveReward adds "id". It should also check that a BaseResponse reply is unwrapped into the payload type and that Retrofit can create the interface without throwing on the map parameter types.